Our nullable custom nav types, FilePickerBottomSheetResultNavType among them, are out of step with the compose-destinations API. They pass a nullable flag to DestinationsNavType and cannot turn a value into a route string. Navigating with these arguments has to encode both real values and null correctly.

Right now FilePickerBottomSheetResultNavType extends DestinationsNavType with true passed to the constructor. It handles get and put through the Bundle and the SavedStateHandle, and it keeps a DefaultParcelableNavTypeSerializer. The library's base type probably no longer takes that nullable argument. It probably expects each nav type to say how a value becomes a route segment. Without that, a nullable parcelable has no route form. I drop the constructor argument and override serializeValue instead.

For a non-null value, I hand it to serializer.toRouteString and pass the result through the library's encodeForRoute, so that reserved characters survive inside the route. For null, I return the library's null marker, "%02null%03", and do not encode an empty string. That way null stays distinct from a real value when the route is parsed. The same change goes into every sibling nav type: EulaResult, EventInput, EstimateResult, BreaksState, LastPublishedSchedule, Certification and CoverOrTradeResult. A test should round-trip a non-null result through serializeValue and the parse side, and check that null comes back as null.